The articles screen opens with its toolbar, but the list stays empty. The screen's binding holds the view model and never connects the article data to the RecyclerView, so no articles are ever loaded or shown. The list should fill from the view model's article list as soon as the screen binds. It should also refresh whenever that list changes or a different view model is set. Users expect to see the articles when they open this screen, and right now the screen is blank apart from the toolbar.

Today the articles binding implementation observes one thing, the included toolbar binding in local field 0. Its dirty flags track the toolbar, the vm variable and the invalidate-all bit at 0x4L. The class comment says as much: it keeps vm but binds no view expression. So executeBindings reads mVm and does nothing with it apart from running the toolbar's bindings. The RecyclerView aa_rv is referenced but never given data. Because the first read of vm.articleList is what starts the request, not reading it also means the articles are never fetched.

The fix is a second observed field for vm.articleList, a MutableLiveData of a list of Article. It sits in local field slot 1, so the superclass constructor takes 2 observable fields instead of 1. The flag layout shifts: flag 2 (0x4L) becomes vm.articleList and invalidate-all moves to flag 3 (0x8L). invalidateAll, the flag mapping comment and the class comment all need updating to match. onFieldChange gets a case 1 that calls a new onChangeVmArticleList. That method marks 0x4L when the LiveData reports BR._all. In executeBindings I re-evaluate whenever any of vm, articleList or invalidate-all is dirty, which is mask 0xeL. I then read getArticleList() when vm is non-null and register it with updateLiveDataRegistration(1, ...) so the binding reacts to later posts. I pass it to refreshMutableAdapterData on aaRv only when it is non-null.

I hand the LiveData itself to the existing refreshMutableAdapterData helper rather than unwrapping its value in the binding. That way the list logic stays in one adapter helper instead of being spread through generated binding code. I still need to check how that helper treats a LiveData with a null or empty value, and what it does when it is called again on the same RecyclerView. Both cases can happen on a rebind. When vm is null the registration is cleared by passing null, and the adapter is left alone.

Other pieces have to agree with this. The layout XML must carry the expression, ArticlesViewModel must expose getArticleList, and the binding must have a lifecycle owner set, or LiveData updates will not trigger rebinds. A test should pin down three things. Setting a vm populates aa_rv once the LiveData emits. A later emission updates the list. Swapping or clearing vm does not throw, and the old LiveData is no longer observed.